Tests that feed the phone a GPS position, for example through the location service the app binds on screen-on, leave location state behind in static fields. A later test can then see a stale fix, a bound flag or a live location client. Each test should start with no location state.

The shared test base already resets application-wide statics before each test: the login user bean, its value flag, the IP, and some singletons through a reflective clearStatic helper. Location state is not part of that reset. A new test helper in the editor-jobs tests grants location permission, simulates a GPS fix and broadcasts screen-on. It then checks MyApplication.serviceLocationBound to decide whether to create the Baidu-to-Google location service. If one test leaves android_location set or serviceLocationBound true, the next test inherits that fix and its branch choice.

I will clear android_location to null, set serviceLocationBound to false, and use the existing clearStatic helper to null the static "client" field on LocationServiceBd, which needs an import. This goes in the base setup instead of an @After in one test class, so every subclass gets the same reset. The per-test @After that destroys the service controller still handles the service's own lifecycle. A test should check that a fresh run reports no location until hereAt supplies one.